When the gallery permission has been denied before, the app shows nothing and does not ask again, so the photo grid stays empty with no explanation. Users should get a short explanation and a fresh permission request. The home screen test should cover this case.

Today `ensurePermission` in the activity skips `requestPermissions` whenever `shouldShowRequestPermissionRationale` returns true. After one denial the user is stuck: no dialog appears, `onRequestPermissionsResult` never fires, and the grid never fills. I am changing it so that a rationale case shows a long Toast explaining why the permission is needed, and then the request is still made. I chose a Toast over a dialog that waits for the user because it keeps the flow simple. The existing result handling then reloads the gallery for code 0 and starts the camera for code 1.

The existing HomeScreenTest checks that starting the activity asks for READ_EXTERNAL_STORAGE with code 0. I will have it first tell the shadow package manager that a rationale should be shown for that permission. The test should then assert that a toast appeared and that the request is still made. The rest of the grant and deny checks stay as they are.